In 12-hour mode, the daily notification settings screen shows the noon afternoon slot wrongly. A time of 12:30 appears as "00:30 PM". The warning shown when someone picks a morning hour for the afternoon slot says the range starts at "00:00 PM". Noon should read "12:xx PM" in both places, as users expect from a normal 12-hour clock.

Right now setAfternoonTime builds the label from padNumber of the hours, or of hours minus 12 when 12-hour mode is on, and then appends " PM". The afternoon slot only accepts hours 12–23, so 13–23 come out correctly as 01–11. Hour 12 becomes 0, though, giving "00:30 PM". The comments even call this intended. The time-picker validation for the afternoon slot copies the same convention: when not is24Hour it rewrites "12:00" in lbl_alert_setting_afternoon_time to "00:00 PM", and the dialog then contradicts any normal clock.

The smallest fix is to skip the subtraction when hours equals 12. The condition becomes is24Hour or hours == 12. I could use a general hour % 12, fixed up to 12 when it is zero, but the slot is already limited to 12–23. A direct special case is clearer, and it leaves the "11:59 PM" rewrite and the 24-hour path alone. I also change the replacement string to "12:00 PM" and update both comments so they stop describing the old format. A test should check that 12:30 in 12-hour mode shows "12:30 PM" and that 13:05 still shows "01:05 PM". It should also check that picking an hour before 12 for the afternoon slot brings up a message that contains "12:00 PM" and "11:59 PM".